In TopicListActivity, two listener callbacks take a bare `i` as their parameter: the comment-count callback and the picture long-press callback. Give those parameters names that say what they carry. Readers should not have to trace each call to learn what `i` means. Behaviour must stay exactly the same.

Right now `onCommentCountChanged` takes an `i: Int`. It writes that value into `funInfo?.commentCount`, refreshes the adapter item at `clickedPosition`, and pushes the change to the preview overlay. `onPictureLongPress` takes `view`, `url` and an `i: Int`, but its body only passes `url` to `showSaveImageSheet`, so `i` goes unused there. In both callbacks the name hides the meaning. In the first it is a count. In the second it is most likely an image index, given the listener's context. I'll rename them `count` and `position`.

This is only a rename inside overrides. Kotlin lets an override use different parameter names from the interface, though it may warn that the names differ. Existing callers pass arguments by position, not by name. I'm relying on that, but it is worth a quick check that no named-argument call sites exist. The only reference to update is the `commentCount` assignment. Behaviour is unchanged, so no new test is needed, and a normal compile confirms the change.